QuickTile declares its icon as an unclear internal type instead of a Compose vector image. Screens that build quick tiles from ordinary Compose icons can't hand them over directly, and code that draws a tile's icon can't treat it as an image vector. Quick tiles should accept and expose a standard `androidx.compose.ui.graphics.vector.ImageVector` as their icon. Everything else about a tile should behave exactly as it does today.

Today QuickTile stores `icon` as `n0.g_2` in the public field and in both constructors. There is the mask-driven one, where bits 16, 32 and 128 control highlighted, showChevron and closeOnSuccess. There is also the explicit one that passes only title, subtitle, actionLabel and onTap to `w2.j_2.e`. What `n0.g_2` is remains unclear. Related classes are moving to readable, typed names, such as `IconPackEntry.label` and coroutine blocks implementing `suspend (CoroutineScope) -> Unit`. The icon is what Compose code will draw, so its declared type should be `ImageVector`.

I'll change the field type and both constructor parameter types, and nothing else. I don't want a wrapper or adapter type, or casts at each call site. Those would keep the unclear type alive, and every reader would have to know to convert. The icon stays outside the `w2.j_2.e` calls, so its handling of null doesn't change. The mask semantics stay untouched, including the fact that other bits have no effect.

Every place that constructs a QuickTile or reads `icon` needs a look. Any of them that still produce or expect `n0.g_2` will have to pass or consume an `ImageVector` instead. That is probably the settings and home screens. A test should construct tiles through both constructors with an `ImageVector` and check that `icon` is the same instance. It should also check that a mask of 48 still yields highlighted and showChevron false with closeOnSuccess false, and that bit 128 alone turns closeOnSuccess on.